The TGC panel, contacts and walkthrough scopes run under the exam scope, but they cannot reach the exam's parent dependencies. They read that holder by a name the exam scope does not expose. Those child scopes need to resolve their dependencies through the exam scope so they can be built and wired up.

Today the exam scope keeps one ModuleFactory, examParentScope, and publishes it under two names. One is examParentScope itself. The other is dependencies, which the exam's other child scopes read. The TGC panel, contacts and walkthrough scopes look it up as parent instead, so they find nothing. The simplest fix keeps the single holder and adds a third final field, parent. The constructor assigns it from the same examParentScope argument, right after it sets dependencies. I prefer this to renaming what those child scopes read. It follows the aliasing the class already uses, and it leaves the existing readers of dependencies alone. Because the new field is final and set in the constructor, it can never be reassigned or get out of step with the other two.

The TGC panel also reads the imaging preset repository by another name. So the main nav scope probably needs a getImagingDependencies accessor that delegates to imagingSessionFactory(). I still need to check whether the TGC panel needs anything else under yet another name. A test should build an exam scope and check that parent, dependencies and examParentScope are the same instance. It should also check that the TGC panel, contacts and walkthrough scopes resolve their dependencies through it.